Visitors to another player's island can still use a bucket there. The island protection already stops a visitor from breaking blocks, opening containers and hitting the owner, but it lets them empty a bucket. Bucket use should be refused for a visitor without permission, the same way the other actions are, and allowed once the owner grants permissions.

In ProtectionTest, Alex visits Steve's island and tries a block break, a container open and a hit. Each of those comes back as "[Alex break cancelled]", "[Alex interact cancelled]" or the pvp-blocked message. After Steve toggles permissions through /is per, the same actions go through with nothing cancelled. Bucket use is not part of this yet. The protection listener probably needs a handler for bucket empty events, and probably bucket fill too. That handler should apply the same visitor permission check as block breaking. The test harness also needs a "bucket" command that fires the event and reports "[Alex bucket cancelled]".

In the test I add "bucket Alex" at home offset 1,0,1 to both the refused run and the allowed run. For the refused run, I assert that the bucket cancellation appears. For the allowed run, the existing check that no "cancelled" text appears already covers the bucket, so it must pass without a new assertion. The position 1,0,1 is the one where Alex entered the island, so it sits inside the island bounds. Whether the bucket is gated by the same permission toggle as block breaking still needs a look. The allowed run only passes if one of the three clicked slots covers it.